The study tab's current-plan summary counts sections that are only partly watched as obtained hours. Of course 101, section 1.1 is finished and 1.2 has 10 of 30 minutes watched, and both count today. Only finished sections should count, so learners see hours they have actually earned.

The test in StudyFragmentTest opens HomeActivity and goes to the study tab. It waits until rv_list holds one plan, then reads tv_time and the row's tv_introduction. Both should say only 1.5 hours: "已修1.5学时 / 需修24学时" for the plan and "已获得1.5学时" for the row. The current code probably sums the hours of every bought section, or sums by watched time, so 1.2's partial progress inflates the figure. I need to find where StudyFragment, or its adapter or the stub backend, works out the obtained hours, and make it include a section only when it is finished. Prorating by minutes would be wrong: a half-watched section earns nothing.

Edge cases are an unstarted section and a section exactly at its full duration. The second must count, so I need to check the exact comparison the finished flag uses. The test fixes both displayed strings, so the plan header and the list row must agree. Other tests in the project also gain file-reader and dialog-hint checks alongside this one.